The drag-to-dismiss fragment wrapper no longer compiles: the lookups for the draggable frame and the nested scroll view are now treated as possibly null, which breaks the chained configuration and the `addView` call. The build needs to pass again with unchanged runtime behaviour.

Right now the helper inflates its wrapper layout, then looks up `R.id.draggableFrame` and configures it inside `apply`, storing it in `draggableFrame`. It also looks up `R.id.nestedScrollView` and adds the fragment view to it. Probably a framework or library update elsewhere now marks `findViewById` as returning a nullable type. That would make the configured frame nullable where `draggableFrame` expects a non-null value, and would make the direct `addView` call invalid. Both views come from the wrapper layout this helper inflates itself, so a missing view means the layout is broken, not that the state is legitimate.

I could use safe calls, but then a missing scroll view would silently leave the fragment content out of the screen. A non-null assertion fails fast at the lookup, which keeps the code short and does what the code probably did before. `requireViewById` is another option, but it may need a higher API level or a compat wrapper. `scrimView` is assigned without an assertion; I still need to check that its declared type accepts this. A test should confirm that the frame's dragging flags are set and that the fragment view ends up inside the scroll view.